In the test class ReturnQuoteDeploymentMessagesTest, each test method covers a request message and its paired response or report message together. Examples are returns, quotes, deployment status and extended deployment duration. When the request half fails an assertion, the rest of the method never runs, so nothing is learned about the other message. The test name also points at a whole group, not the failing message. Each message type should get its own test, named after that message, so a failure points straight at it and every message is checked on every run.

Right now there are four test methods: composeSendAndReadReturnMessages, composeSendAndReadQuoteMessages, composeSendAndReadDeploymentStatusMessages and composeSendAndReadExtendedDeploymentDurationMessages. Each one checks two messages in sequence. The first half builds or parses a request document, reads fields back, checks a ScheduleTypeType value and ends with assertTrue(req.validate()). The second half, separated only by a blank line, does the same for the matching response or report document. In the return and quote cases that response is ResponseToRequestReturnDocument or ResponseToRequestQuoteDocument, parsed from helper output. In the other two cases it is ReportResourceDeploymentStatusDocument or ResponseToRequestExtendedDeploymentDurationDocument, built with newInstance.

The need comes from how JUnit treats a failed assertion. The first failure aborts the method. If, say, the request return fails validation, the response-to-request-return checks are silently skipped, and the report names a group instead of a message. The two halves share no state. Each declares and uses its own local variables: req and r versus resp and p, or doc, m and req versus rep and r. The split is therefore mechanical.

I plan to close each method after the request half's validate assertion and open a new @Test method at the point where the blank line sits. I will also rename the original method after the request message it now covers. That gives eight methods: composeSendAndReadRequestReturn, composeSendAndReadResponseToRequestReturn, composeSendAndReadRequestQuote, composeSendAndReadResponseToRequestQuote, composeSendAndReadRequestResourceDeploymentStatus, composeSendAndReadReportResourceDeploymentStatus, composeSendAndReadRequestExtendedDeploymentDuration and composeSendAndReadResponseToRequestExtendedDeploymentDuration. Naming each test after the document type keeps it easy to find. Every new method keeps the throws XmlException clause, since the response halves parse or validate XML too.

One alternative is to keep the grouped methods and use something like assertAll or soft assertions to gather every failure. That would keep the names vague, and it would mean reworking the assertions instead of just moving them. Another option is a parameterized test over message types. That does not fit, because each message has different accessors and different expected values. Plain separate methods are the smallest change and read most clearly.

Before moving anything, I need to confirm that no response half relies on a variable from its request half. In the deployment status case the report builds its own document with addNewReportResourceDeploymentStatus and sets its own message ID, "msg-6". In the extended duration case the response builds from newInstance. In the return and quote cases the response parses from its own helper. Reusing names like r across the new methods is fine, because they become separate scopes. The helper methods such as requestReturn(), responseToRequestReturn(), requestQuote() and responseToRequestQuote() stay as they are. Nothing else in the project should call these test methods, so renaming them needs no other edits. I would still check whether a suite or build configuration lists tests by name.

After the split, each test should still pin down everything it did before. That means the preceding message ID values ("msg-1", "msg-3"), the schedule types, the order IDs and, above all, that every document validates. The expected outcome is the same set of assertions across twice as many independently reported tests, so a failure in one message can no longer hide the other.